The achievement message in the task protocol does not carry the time an achievement was earned. The server now sends this as field 9, an int64, but the client drops it when parsing and never sends it. The client needs to read, keep and write this timestamp so achievement screens can show when each one was gained.

TaskExt.Achievement currently knows fields 1 through 8, ending with isViewDestroyed on field 8. Any other tag falls to the default branch and goes to WireFormatNano.parseUnknownField, so an earn time sent as field 9 is skipped and lost. I will add a long gainAt and treat it like the other scalars. It defaults to 0L in clear(). writeTo writes it with writeInt64(9) only when it is non-zero. computeSerializedSize adds computeInt64Size(9) under the same condition, so the reported size matches what is written. mergeFrom gets a case for tag 72, which is (9 << 3) with varint wire type 0, and reads it with readInt64. I am adding a field rather than nesting a new message because the server sends a single int64, and nano messages handle optional scalars this way.

Edge case: a timestamp of 0 is not written, so a peer cannot tell it apart from "not set". That matches proto3 defaults. Callers that display the time should probably treat 0 as unknown, and those callers still need a look. The other message classes in this update get new fields as well, though not all of them are scalars handled the same way. A test should round-trip a non-zero gainAt, check that a zero value adds no bytes, and check that the other fields still parse when tag 72 comes first.